The audio helpers that load sounds and play music still resolve asset paths through the old Data.fixDataPath call. Elsewhere, data path fixing now goes through the bb_data module's FixDataPath. Audio needs to use that same resolver so sound and music paths map the same way as other assets.

Right now Audio.loadSound and Audio.playMusic both pass the caller's path through Data.fixDataPath before handing it to device.LoadSample or device.PlayMusic. Path resolution is being consolidated into bb_data.bb_data_FixDataPath, and the old Data helper probably goes away or stops being kept up. If that happens, these two calls either fail to build or resolve paths differently from the rest of the asset loading. The narrow fix is to call the new resolver at both sites and leave everything else as it is. Adding a local wrapper in Audio would only make a second path to keep in step. The null return from loadSound on a failed sample load stays as it is.

I still need to search the other files for any remaining Data.fixDataPath callers before the old helper can be dropped, and confirm bb_data is reachable from this class. A test should load a sound and play music using a relative data path. It should check that each resolves to the same location the image and file loaders use, and that a missing file still makes loadSound return null.